When an interstitial is shown, its counting and revenue reports don't reach the analytics backends as they should. The "n_inter_all" display event should be reported to Adjust. The "ad_impression" revenue event should go through the normal Firebase analytics path instead of being queued by hand. Separately, the RSA-PSS signing and AES-CMAC objects in this helper are built without the keys already at hand. Ad revenue and impression counts feed attribution and reporting, so a dropped or misrouted event skews those numbers.

In onAdDisplayed the helper calls logEvent("n_inter_all") on DreamPub.tracker when it is non-null. That is a generic log call, not the Adjust event this counter is meant to be. The revenue block builds a Bundle with ad_unit_name, currency "USD" and value. It then reaches through DreamPub.tracker.analytics into its dispatcher and enqueues a LogEventTask directly, passing null and false as extra arguments. That couples this class to the dispatcher's internals. It also skips whatever the analytics object's own logEvent does before dispatching. I will call analytics.logEvent("ad_impression", paramBundle) instead, so the event takes the same route as every other analytics event. For the display counter I will call the tracker's Adjust event method, which probably maps "n_inter_all" to its Adjust token.

In the primitive-building code, RsaPssSigningPrimitive and AesCmacMac are created with no arguments. The RSA key and cmacKey are already in scope, so I pass them to the constructors: the RSA key plus null for the second argument, and cmacKey for the MAC. The FIPS-only branch and the Conscrypt fallback around them stay as they are. I still need to check that the constructors in those classes take these arguments.

The null check on the tracker and the try/catch around the revenue code stay in place. A Robolectric test should show a shown interstitial giving exactly one Adjust event for the display counter. It should also check that countAdInter is 1 and that FirebaseAnalytics logs an ad_impression carrying ad_source=vungle and value=0.0025. Load-failure retries should keep their current count.